The height-preset handler in WifiOfficePageFragment1, settingHight, takes a parameter named only `i`. That name does not say it is the preset key number (1, 2 or 3), so the double-tap logic and the key-prefix choice are hard to follow. The parameter should have a name that says it picks the preset slot. What the method does should not change at all.

Right now settingHight(int i) uses `i` to choose which timestamp to check and update: mLastTime, mLastTime2 or mLastTime3. A tap within the 200 ms window falls through to the else branch. That branch logs the value of UnitUtils.tenTo16 on the stored getHighNormal and calls showChooseDialog with the "01062001", "01062002" or "01062003" prefix. Any other value of `i` also reaches the else branch and uses the "01062003" prefix. The code depends entirely on `i` being a slot number, but a reader only learns that from the comment.

I'll rename the parameter to `slot` and replace every use inside the method. I'm not going to turn the three timestamps into an array or switch over the prefixes. That would be a real restructuring and could shift edge-case behaviour, like what happens for values outside 1–3. A pure rename keeps every comparison, the 200 ms bound, the prefix strings and the exception logging exactly as they are. Callers pass the value by position, so they need no change. This goes alongside small readability cleanups in WifiOfficePageFragment2: redundant String.valueOf and toString calls dropped, and the ternary in isInch simplified. A test would only confirm that tapping each slot twice within 200 ms still opens the dialog with the matching prefix and that a single tap does not.